When the app-list server answers with something that is not a valid list, the response stays cached, so the app keeps showing nothing until the cache expires. An empty answer also seems to trigger repeated reloads. A bad answer should be discarded so the next start fetches the list again, and an empty answer should not set off more requests.

Right now the success callback in First_Activity caches the raw response under "splash1_json", calls setTimeForApp so the next check reads the cache, and then calls setAppInList. When the cached text fails to parse, the JSONException is only printed. The broken text stays stored with a fresh timestamp, so the grid stays empty on later starts. An empty response is worse: setAppInList reloads it, and showMoreApps probably requests it again, which can loop. I'll clear "splash1_json" in the catch so the next start requests again. In the callback I'll skip setAppInList when TextUtils.isEmpty(response), while still writing the time.

Exit_Activity has the same cache-and-reload pattern around "exit_json", so it needs both changes too. AppListScreensTest's failedFetchLeavesGridEmpty should check that an answer that is not the list shows nothing and leaves nothing cached.